The URL rule store no longer builds against the updated request URL and rule model APIs. The URL's encoded path is now a property instead of a method, and several rule attributes are now reached differently. Path and scheme matching must keep behaving exactly as before so that rule lookups return the same results.

The matcher keeps a rule when three things hold. First, the host matches, either through the regex branch or through ParcelReader.matchesDomain against rule.pattern. Second, the encoded path equals rule.path, or it starts with rule.path at a segment boundary, meaning rule.path ends in "/" or the next character is '/'. Third, rules with requiresAuth need url.isHttps. The code still calls encodedPath() as a method. RequestUrl now exposes it as a property, so those calls no longer compile. Rule attributes such as pattern, isRegex, requiresAuth, conditionQuery and isInWindow appear to be extension members now, so they need explicit imports. matchesDomain from v1 probably does too, and I still need to check where else in the file it is used.

I want a mechanical fix only. I'll switch to property access and add the imports, without touching the matching expression. The index lookup at rule.path.length stays in bounds because equality is checked first and startsWith guarantees the path is at least that long. Tests should pin down four cases: an exact path match, a prefix match at a '/' boundary, a rejected partial-segment prefix such as /api versus /apix, and a non-HTTPS URL rejected for a rule that requires auth.